The fingerprint module's interface uses opaque method names: x1, q2, G0, K2 and x2. Anyone reading the action dispatch in the base class, or writing a new module implementation, has to trace each call to learn which returns the fingerprint, the saved fingerprint, the device key, the device info, or the callback-based fingerprint. The module's API should use descriptive names so its contract reads at a glance.

FingerprintModuleBase implements an interface with five single-purpose methods. getDataFromModule maps action 101 to x1, 102 to q2, 103 to G0 and 105 to K2. doAction calls x2 with the callback only for action 104 and ignores any other code. The implementations in FingerprintDataModule show what each method does: x1 wraps FingerprintManager.getDfp, q2 wraps getSavedDfp, G0 wraps getDim, K2 wraps getDeviceInfo, and x2 wraps getDfpOrRequest. So the clearest names are the manager's own: getDfp, getSavedDfp, getDim, getDeviceInfo and getDfpOrRequest. I will also give the interface a name that says what it is, IFingerprintApi, and keep it in the same package.

This is a pure rename. The action codes, the log calls and the behaviour of ignoring unknown actions all stay as they are. Every implementer and caller has to move together: FingerprintDataModule's overrides, FingerprintModule's own switch, and probably other callers I still need to search for. Comments that mention the old names, such as "unlike x1", need updating too. Tests should pin down that actions 101, 102, 103 and 105 still return the matching manager values, and that 104 still goes through the callback.